When a user starts a 1v1 call and the other side never answers, the caller is left waiting with no end. Nothing ends the invite once the server has accepted it, so the call screen stays open and the pending invite is never withdrawn. The call should wait only as long as the server keeps the invite pending, or 30 seconds when the server names no limit. After that it should cancel the invite on the server and close the call screen. An answer or a user cancel must stop the wait first.

In `call()`, the coroutine sends the invite through `LiveSdkService.sendInvite` and only looks at a `Ko.Failure`, which goes to `onInviteRefused`. A `Ko.Success` is ignored. The success value carries a `timeout`, but nothing reads it, and nothing counts down while the caller waits. An invite that is never answered therefore leaves `linkStatus` at PRE indefinitely. The cancel request in `cancelInvite` is only sent when something else triggers it.

I will switch on the answer instead of the single `if`. Failure keeps going to `onInviteRefused`. Success starts a caller timer with the server's `timeout`, using a 30-second companion constant when the value is zero or negative. The timer itself can be `runCallerTimer`, which I launch on `scope`. I still need to confirm that it is a suspend function that ends the call by going through `cancelInvite(false)` or an equivalent. While it runs I set `isConnectingMultCaller` to true, so observers and the test can tell the caller is waiting. I could have hard-coded 30 seconds, but the server already says how long it holds the invite, so honouring that keeps both sides in step.

The edge cases are about the timer racing other events. When `inviteInterconnectResultUnicast` arrives, I clear `isConnectingMultCaller` before the `linkStatus != PRE` early return, so the flag drops even if the status has already moved on. `cancelInvite` clears it too, inside the `cancelled.compareAndSet` guard. That guard is what keeps a late timer from sending a second cancel after the user has already cancelled the invite. I need to check that `runCallerTimer` looks at `isConnectingMultCaller` or the link status before it cancels. Otherwise a timer that fires after an accepted answer could tear down a live call. The failure path does not start a timer, so a refused invite ends exactly as it does now.

Outside the timer, the constant gets a short doc comment in the companion. I am also rewording the comment on `showCivilizationReminderIfNeeded` so it says the helper records that the reminder was shown, instead of describing the opt-out. The behaviour of that function does not change.

A test should open a 1v1 video call whose invite answer names no timeout, and wait until `isConnectingMultCaller` is true. After the main looper idles 29 seconds, the activity must not be finishing. One more second must make the server receive a second `inviteInterconnect` whose request has `cancelInvite` set, and the activity must then finish. That pins both the 30-second default and the cancel that goes out when the timer fires.